The address list screen calls the data binding's root view and the address adapter's data list through unclear names that probably do not resolve against the real APIs, so the screen likely fails to build. It should use the real accessors and behave exactly as before.

Right now UserAddressActivity finds its LoadingLayout by calling binding.e().findViewById(R.id.loading_layout). When the user marks an address as default, it takes the adapter's list through addressAdapter.getData(), clears every model's isDefault flag, and then sets the flag on the clicked position. Both names are unclear. The data binding object exposes its root view as getRoot(). The address adapter probably exposes its list as getDatas(), so I still need to check that method's signature and confirm it returns the same backing list. The same kind of cleanup is happening elsewhere: UserCollectionActivity moves to getRoot() and SpringView's real listener and header names, and the API layer moves to RxJava's Observable. So this is a rename pass across the project, not a change in behaviour.

I will only swap the two calls and leave the logic alone. The loop still relies on getDatas() returning the live list the adapter renders. If it returns a copy, the local update that makes one address the default would silently stop showing. A test should check two things: that the loading layout is found and attached to headerGridView, and that after setting a default, exactly one AddressModel in the adapter has isDefault set, the one at the clicked position.